The race review view model is padded with hand-written getter and setter pairs, one pair per field, wrapped around private variables. Kotlin callers have to use method calls like setResultSaved(true) or getSelectedRaceResult() instead of plain property access, which clashes with the property-style code elsewhere in the app and makes the class far longer than it needs to be. Expose this state as ordinary Kotlin properties. Keep the same names, the same defaults (everything false or null until set) and the same live view of the time standard details list.

Today the view model holds ten pieces of review state: the time race results info, whether the result is saved, review mode, whether best time cuts are displayed, whether there are any, whether they are collapsed, the time standard details list, the selected race result, its swimmer, and whether results come from the current session only. Each is a private var or val with one or two trivial functions that only read or assign it. Nothing in those functions validates, notifies or derives anything. The doc comment even says that neither best-time-cuts setter touches the other flag.

Since the accessors add no behaviour, the plain fix is to make each field a public property and delete the functions. The other approach the class itself suggests is to keep the private fields and add a public property that delegates to each one. That keeps all the boilerplate while giving callers nicer syntax, so I'm not doing it. The JVM names come out the same either way: Kotlin generates isResultSaved()/setResultSaved() for an is-prefixed Boolean, and getHasBestTimeCuts()/setHasBestTimeCuts() and getTimeRaceResultsInfo()/setTimeRaceResultsInfo() for the others. Any Java caller should keep compiling. Kotlin callers are different, because Kotlin won't let them call a Kotlin property's accessor by method name. Every Kotlin call site that uses the old functions has to switch to property syntax. I need to search the project for them.

The time standard details list needs more care. Right now a private MutableList is handed out through a function typed as List, so callers see later changes to it but can't mutate it through that reference. If I make it a public val, callers get the MutableList itself. It is still the same instance, so the live-view behaviour the comment describes holds, and I'll reword the comment to say it is the backing list. The read-only typing is lost, though. I still need to check whether any caller could now mutate the list by accident. If keeping it read-only matters, the fallback is a private backing list with a public List-typed property.

The defaults have to stay exactly as they are. isResultSaved starts false, and the comment that contrasts it with the timing model's version, which starts true, stays. The other Booleans start false and the three nullable references start null, which matches the class comment that every selection is null until a caller sets it. The property names match the old field names, so nothing is renamed from the caller's side.

This is part of a wider move to property syntax. Nearby code is going through the same conversion: adapters expose selected items, collapsed items and the selected race number as properties, a share view model's NAA-results flag becomes assignable, and a chart listener is set by assignment. Those are separate edits. For this class, the follow-up work is just the call-site updates, plus checking that nothing subclasses or mocks these functions by name.

A test should check that a fresh instance has every flag false and every reference null. It should check that assigning each property and reading it back returns the assigned value. It should set isDisplayingBestTimeCuts and hasBestTimeCuts one at a time and confirm neither changes the other. It should also confirm that currentTimeStandardDetails is the same instance on every read, so an item added to it shows up in a reference taken earlier.